The float formatting helper takes its maximum fraction digits as a one-letter parameter named `d`. That tells a caller nothing at the call site or in tooling hints. I want the parameter and its doc comment to read clearly, with the formatting output left exactly as it is.

Right now `format(float value, int d)` builds the `DecimalFormat` pattern by appending one "#" per fraction digit, counting `end` from 1 up to `d`. The loop only runs when `d` is at least 1, so a value of 0 or less leaves the pattern as "#.". The doc comment describes this well, but it calls the argument `d`, and that name only makes sense once you have read the comment. I'm renaming it to `decimals` everywhere it appears: the signature, the `end <= d` guard, the `end == d` break, and the comment. The loop logic stays as it is, because the goal is readability with no change in behavior. The same cleanup is going on in the sibling extension files, such as the renamed `mapped` locals.

This is a Java method, so callers pass the argument by position and the rename should not affect them. Still, I'll probably check whether anything refers to the parameter by name, for example Kotlin callers using named arguments. A test should confirm that the output does not change: 3.14159 with 2 gives "3.14", 3.0 with 2 gives "3", and 0 or a negative value keeps the "#." pattern.